Parameter names in the bank card presenter and its model don't match the values they carry. For cashout, the presenter sends a card id first, but the model calls that first argument money and the contract calls it money too. The names also contain typos like cradID and smCode, and a page size is called kind. Callers need names they can trust so they pass the right value in each position. What goes to the server should not change.

Right now BankCardPresenter.actionCashout takes (cradID, money, smCode) and forwards them by position to model.actionCashout. BankCardModel names those three slots (money, cardId, biansuo) and passes them in the same order to the HTTP API. The contract declares them as (money, type, payPassword), and its doc comment says a type and the pay password. So the values already land where they should, but three layers describe them three different ways. Anyone reading the model would think the first argument is the amount. getBankCardList calls its second argument kind when it is really the page size, and getBankName's cardID is a card number. I'm fixing this by renaming rather than reordering. Reordering would change which value ends up in each API slot, and the current order already works.

So I rename to (cardId, money, smsCode) in the presenter, model and contract, update the contract's doc comment, and use pageSize and cardNo in the other two methods. The same kind of cleanup applies to the notice, order, pay, vehicle and accept-order code. The model side of getBankCardList and getBankName probably needs the same names and still needs a look. Call sites don't need to change, because positions stay the same. A test should check that the presenter hands cardId, money and smsCode to the model in that exact order, unchanged.